Several small helper classes that Scope2 builds in its dispatch cases have short names like q2, mn0, w3, gt0 and ht0, which say nothing about what they do. Anyone reading the confirmation dialog, the group sorting, the member-invite call to the daemon, or the conversation-following pipeline has to open each class to learn its role. The comments nearby, and one in Navigator2, repeat those opaque names. These helpers and every reference to them should carry names that describe their job, so the code reads on its own. Behaviour must stay exactly the same.

Scope2 builds five small helper objects in its switch cases, and each of their names is unclear. In case 5 of the first dispatch, the dialog's positive button gets a q2 built from the ContactLoader in primary, the ConversationModel in secondary and the byte 1. The grouping code sorts deduplicated groups with an mn0 built from the Collator in tertiary. In the second dispatch, case 3 hands the daemon a w3 holding the account, conversation id, member list and account id. The legacy-profile branch maps contact conversation updates through a gt0 built from the Navigator2 and a string. The final pipeline feeds each emitted value to an ht0 built from the navigator and the account. None of these names tells a reader what the object is for.

I can tell each one's role from its fields and from how it is used. q2 is a DialogInterface.OnClickListener that holds the action and the conversation, and it fires only on confirmation. So ConfirmConversationListener fits. mn0 implements Scorer around a Collator and exists to order conversation groups by locale rules, so ConversationTitleComparator fits. w3 is a Callable that carries an account, a conversation id and a list of FilterState members. InviteMembersTask says what it is queued to do. gt0 is a Function that closes over the navigator and an account id and looks up the conversation, so ConversationLookup. ht0 is a Consumer that passes each opened or changed conversation to the navigator. Navigator2's updates subject already points readers to it. OpenedConversationConsumer fits.

I am only renaming. I keep the constructor signatures, the fields and the trailing byte kind argument exactly as they are. A rename alone cannot change any dispatch on kind, which keeps the risk low. I considered adding comments next to the old names instead, but the names would stay opaque at every other place they are used. Comments have also already drifted to quote those names, so fixing the names themselves is the better approach. I am not merging helpers or dropping the kind byte, even though the byte looks like a selector shared with other branches. That would change behaviour and belongs in a separate piece of work.

Every place the names appear has to change together. Each class declaration and constructor gets its new name, and its file moves so the file name still matches the public class, all within package unnamed. In Scope2 I update the local variable types in the w3 and gt0 cases along with the constructor calls. I also update the comments that name the helpers: the dialog note, the case 3 description (where "a w3 callback" becomes "an InviteMembersTask callback"), the legacy-mapping note and the scheduler note. The Javadoc on Navigator2.updates also mentions ht0 and needs the new name. Other references may exist elsewhere in the project, such as other switch cases that build these classes with a different kind byte. A project-wide search for each old name is still needed, and the compiler will catch any code reference I miss.

There are no real runtime edge cases, because the same constructors receive the same arguments in the same order. The things to watch are build-level. I need to make sure no new name collides with an existing class in package unnamed, and that no reflective or string-based lookup relies on the old names. That second point probably does not apply, but I will check before finishing.

For tests, a successful build plus the existing suite is the main guard. If something should pin behaviour, I would check three things. Groups sorted with the collator-backed comparator come out in locale order, not raw string order. The confirmation dialog's positive button still passes the loader and conversation on. The invite task still carries the account, conversation id, members and account id it was given.